In PhpFieldInplaceIntroducer, the lambdas that look up the enclosing CLASS_FIELDS element name their parameter `field1`. In both places a `field` variable sits right beside them, so the name suggests the lambda receives a field when it actually receives any element on the way up the tree. The parameter should get a neutral, accurate name so the code is easier to read, with no change in behavior.

Both lookups call PhpPsiUtil.getParentByCondition. The first starts from clazz.findOwnFieldByName(name, false), the second from `field`. Each passes a condition lambda that checks PhpPsiUtil.isOfType against PhpElementTypes.CLASS_FIELDS, and each uses PhpClass.INSTANCEOF as the stop condition. The lambda receives each parent element as the walk goes up. The name `field1` looks like a compiler-style workaround for a clash with the nearby `field` local, and it implies a Field type that the lambda does not actually get. Renaming it to `element` says what it is. It also stays clear of both `field` locals, so the shadowing that probably caused the odd name cannot happen.

I considered pulling the shared condition into a helper or a constant. Two call sites with the same predicate could justify that. I am keeping this a pure rename, though, because the task is about readability and adding a new member is more than it needs. The change touches only lambda-local identifiers, so the semantics cannot move, and no new test is needed. Any existing tests for introducing a field inplace should still pass as they are.